In the DVB subtitle decoder's palette parsing, the luma component read from each palette entry is stored in a variable named `y1`. The name suggests a coordinate or a second value, which confuses readers of the YCrCb-to-RGB math. It should read plainly as luma, with behaviour unchanged.

The palette loop in `DvbSubtitleDecoder` reads five unsigned bytes per entry: entry id, luma, Cr, Cb and transparency. It then computes r, g and b with the standard conversion coefficients. The luma byte lives in `y1`, while its siblings are `cr`, `cb` and `t`. The trailing 1 implies there is a `y2` or that this is a screen coordinate, which is misleading next to code that plainly handles colour. Renaming it to `y` matches the usual Y/Cr/Cb naming and the other variables in the loop.

This is a local rename only. The read order, the coefficients and the packing into `state.palette[entryId]` (clamped r, g, b plus `t` in the top byte) stay the same. No other uses need updating outside this loop body. Nothing new needs testing. An existing palette decoding test, if there is one, should keep producing identical ARGB values.